Several activities use field and method names that don't describe what they hold or do. The comment screen is an example. Its back and submit buttons are named after a weibo "back home" and a "share" action. Its setup method is spelled "setDate" though it reads intent data. Its remaining-character count is called "fond_size". Sibling screens have the same kind of naming. Please rename these so each name matches its role. Behaviour must not change. Readers currently have to guess what each name refers to, and that makes bugs easy.

In CommentActivity, setView looks up R.id.back and R.id.submit. It stores them in fields called webo_backhome and content_share, which look copied from a share screen. It makes the back button visible and registers the activity as click listener on both. onCreate calls setView and then setDate. setDate pulls "mid" and a type from the intent, so it handles data, not a date. The text watcher works out 140 minus the typed length into fond_size and shows it as "还可以输入N字". None of these names matches its role.

I'll name the fields after the ids they bind, back and submit. That mirrors the layout and matches the `back` field RegisterActivity already has. setDate becomes setData. Sport2SettingAcitivity already has a setData, and WeiboShareActivity and the sport setting screens get the same spelling fix, so the whole codebase agrees. fond_size becomes left_count. I'm keeping the snake_case style of the nearby fields instead of moving to camelCase, because this is a naming cleanup and not a restyle. The comment explaining that the count can go negative stays true as it is. The counter's mistyped "submint" reference and wb_zhuanfa_conmment are out of scope here, since neither one is a misleading role name.

Every name involved except SportSettingAcitivity's public initDate2View is private to the class, so the risk is a missed reference that fails to compile, not a change in behaviour. onClick probably compares v.getId() with the R ids rather than the fields, but I should check whether it reads webo_backhome or content_share directly. Layout ids and intent extra keys stay the same. A test is mostly a build check. Beyond that, I'd confirm that typing 150 characters still shows -10 and that both buttons still respond.